The date picker popup talks to the wheel-picker library through classes and methods with single-letter names (`c`, `e`, `a_2`, `b_2`, and chained `.a(...)` calls). It also reaches its layout and view ids through the `AppResources` holder. Nobody can tell from reading it which option sets the range, the visible columns, the labels or the decor view, or what `j()`, `e()` and `c()` do. I want the popup written against the library's real, documented API and the project's normal generated resource references. It must behave exactly as it does today, so it can be maintained and upgraded safely.

Right now the popup does the following:
- It creates a builder from `com.a.a.b.a_2` with the context and a selection listener of type `e`.
- It chains eleven `.a(...)` calls, distinguished only by argument type, and keeps the resulting `com.a.a.f.b_2` in `pickerHolder`.
- It shows the picker with `c()`.
- Inside the custom layout callback (type `com.a.a.d.a_2`), a click on `tv_finish` calls `j()`, then `a(confirmListener)`, then `e()` on the held picker.

The layout and id come from `AppResources.LayoutRes` and `AppResources.IdRes`. The code probably works, but nothing in it says what each call means. That is the whole problem: it is unreadable and fragile to touch.

I'll map each overload by its arguments to the library's named TimePickerBuilder methods:
- the `Calendar` goes to `setDate`
- the start/end pair goes to `setRangDate`
- the layout plus listener goes to `setLayoutRes`
- `16` goes to `setContentTextSize`
- the boolean array goes to `setType`
- the six unit strings go to `setLabel`
- `2f` goes to `setLineSpacingMultiplier`
- the six ints go to `setTextXOffset`
- `false` goes to `isCenterLabel`
- the container goes to `setDecorView`
- the final no-arg call goes to `build`

On the picker, `c()` is `show()`. In the finish handler, `j()` is `returnData()`, `a(listener)` is `setOnDismissListener`, and `e()` is `dismiss()`. The listener types become OnTimeSelectListener (`onTimeSelect`), OnDismissListener (`onDismiss(Object)`) and CustomListener (`customLayout`). Every argument value stays as it is, so the end date of December 31, 2025, the year-and-month-only columns, the labels and the offsets are all unchanged.

I could have kept `AppResources` and only renamed the library calls. But `CusStateLayout`, `VideoFragment` and `OfficeFragment` are moving to `R.id`/`R.layout`/`R.string` at the same time. Leaving this file on the holder would keep that indirection alive for a single caller. So I import `com.talretix.lexueui.R` and use `R.id.tv_finish` and `R.layout.lexueui_view_time_table_date_picker`. I still need to check that the module's namespace really generates `R` in that package. After every caller is converted, `AppResources` may become unused, and that is worth a look.

The ordering inside the click handler matters and must survive the rename. `returnData()` fires `onTimeSelect`, which stores the date into `dates[0]`. Only after that is the dismiss listener attached and `dismiss()` called, so `onDismiss` finds a stored date. Swapping those calls would make the confirm step see `null` and silently deliver nothing. The null guard on `pickerHolder[0]` stays, because the holder is filled only after `build()` returns. The guard on `dates[0]` and `listener` in the dismiss callback also stays. A `null` `selectedDate` still falls back to `Calendar.getInstance()` before the builder sees it.

The remaining risk is that I mis-map one of the same-named `a` overloads, since several take similar primitives. I'll check each against the library signatures rather than trust argument order. The six ints and the float in particular go to the text offset and line spacing setters, not to some other setter that takes similar types.

A test should open the popup and scroll to a year and month inside the range. It should then tap `tv_finish` and assert that the listener receives exactly that date once and that the popup is dismissed. It should also check that only the year and month wheels appear with their labels, and that the picker cannot go past the configured end date. A second case passes a `null` initial date and checks that the wheels start at the current time.